Clear out the unused imports in the com.google.firebase.messaging source. It imports a set of I9 classes plus android.view.View and android.widget.FrameLayout that nothing in the file references. They add noise and may trigger unused-import warnings or unresolved-symbol errors. The file's behaviour should stay exactly as it is.

The file's import header pulls in nine classes from the I9 package: J7, J8_2, K7_2, K8_2, Q8_2, U8_2, V5_2, g7_2 and x7_2. It also imports android.view.View and android.widget.FrameLayout. I believe none of these is referenced in the body. Kotlin compiles an unused import fine as long as the symbol resolves, so the real cost is probably clutter and lint warnings. It could also break the build if some of those I9 names don't resolve. The same cleanup is going through other files, such as the CommonUtils pending file, which drops many unused imports.

I'll delete only those eleven imports and keep the rest, including D1.U_2, the K5 imports, ViewPager2, ActionMode, Menu and MenuItem. Before deleting each one I still need to search the file for its simple name, including any fully qualified or type-only uses. There is no runtime behaviour to test. The check is that the file still compiles and that the unused-import warnings for these names go away.